The pen callback interface has method names that do not match what they deliver. Battery level comes through `onPageSwitch`, offline dot count through `onPenError`, offline transfer progress through `onBatteryLevel`, and offline dots through `onDotRemoved`. Anyone wiring up listeners gets misled, and the clash between two "battery" methods invites bugs. The callback names should say what each event actually carries.

Today `PenController` forwards the pen's battery reading (from the all-status handler and the battery handler) through `onPageSwitch`. It forwards the offline data list count through `onPenError`, offline progress (including the 100 sent when the download finishes) through `onBatteryLevel`, and dots flagged `original` through `onDotRemoved`. In `PenManager` the overrides already act on the real meaning: battery is posted on RxBus as "battery_achieved", and the offline count, progress and dots go to `offlineDataListener`. Only the names are wrong, and the log lines in the bodies show the intended meaning. I am renaming, not rewiring, so no behaviour changes. I also considered only adding doc comments, but readers would still be misled at each call site.

Since `onBatteryLevel` is reused with a different meaning, I must make sure that every implementer of `PenCallback` moves together. Otherwise an old override could still compile while meaning progress. I also need to update the interface's KDoc and the comment about `original` dots in `PenController`. Other implementers probably exist and still need a look. A test should check that a battery event reaches the battery handler and that offline progress reaches `onSyncProgress`.